The DDID filter on the logistics-number list gives wrong results. When one typed character matches nothing, the next character still filters the older list, so rows that lack some typed characters can appear. Deleting characters does not bring back rows that an earlier, longer input filtered out. Also, if the server response has no data list, later filtering can fail on a missing list. The list should always show exactly the rows whose DDID contains every typed character, recomputed from the full data on each edit.

Right now getDataList clears ddbAPIList, copies the refreshApiList rows whose DDID contains the given text, and replaces refreshApiList with those matches only when there is at least one. A character with no match therefore leaves refreshApiList as it was, and the next character filters that list again. With "31", if no row contains '3', the rows containing '1' still appear. The text watcher clears ddbAPIList on each change but never resets refreshApiList. So each keystroke keeps narrowing whatever the previous keystroke left behind, and a backspace cannot widen the result again.

I will make getDataList always replace refreshApiList with the matches, even when there are none. An empty intermediate result then stays empty for every later character. At the start of each text change, the watcher will refill refreshApiList from returnApiList, so every edit, deletions included, filters from the full data. I prefer this to special-casing backspace, because it keeps the watcher stateless: the result depends only on the current text. The empty-string branch already rebuilds from returnApiList, and that stays unchanged. transferData still refills refreshApiList as before. The comments need updating to describe the new behaviour.

In the response handler, ddbAPIList is assigned directly from baseApi.getData(). A null there would probably break the clear() calls later. I will fall back to an empty ArrayList, and the existing no-data toast still fires for that case. A test should check that "31" shows nothing when no DDID contains '3', that deleting back to "1" brings back the rows containing '1', and that a null data response shows the toast without crashing the next edit.